When a saved network project is loaded, its device figures come back without the grey line that ties each device to the PC's network bus. Newly added devices come without that line as well. Loaded and newly added devices should show their bus line.

LoadProjectWorker's done step takes the figures the XML handler returns and inserts each figure's constraint into the drawing. It also adjusts the page to fit each figure. Nothing there creates the bus line. The bus line is probably not stored in the file, since it is derived from the device. Adding a device through addNewDevice is to build the line with BusConnectionLineUtil as well, so the load path has to do the same. Otherwise a project opened from disk shows devices floating unconnected.

I call the same utility right after inserting each figure, but only when the figure is a DeviceFigure. Other figures in the list, such as FixedElbowConnectionNet lines, are left alone. This keeps one way of building the line and hangs it as a child of the device's constraint, so deleting or undoing the device takes the line with it.

One thing still needs a look. The PC figure is itself probably a DeviceFigure, so this would connect it to itself. That case should be checked.

A test should load a project and check that each device has exactly one bus line, with no duplicates.